Toast messages across the passenger app go through a mix of helpers, including the core T class and cryptically named ToastUtils calls. Screens such as the password-reset activity should show their presenter messages as short toasts through one clear, consistent path that quietly skips empty messages.

Right now ResetUserPwdActivity.showMessage hands the presenter's string straight to T.showShort. The sibling mobile-update and login screens do the same. Elsewhere, base activities, fragments, dialogs and NavigationUtils call ToastUtils through opaque methods like R and V. It is unclear what those do, so it is hard to tell short from long. I want one core helper that wraps utilcode's ToastUtils.showShort and returns early on null or empty text. Each view's showMessage then calls that helper's show method. Calling utilcode directly from every screen would skip the empty-message guard, and presenters may well pass a blank error string.

The same swap of the T import and call has to happen in UpdaeUserOldMobileActivity, UpdaeUserNewMobileActivity and CheckUserMobileActivity. The opaque ToastUtils calls become showShort and showLong. Other users of T probably remain and still need a look. A test should check that a null or empty message shows no toast and that normal text shows a short toast.